The mesh dashboard screens each observe their LiveData results through a different status type. There is `resource.Status` with LOADING/SUCCESS/CACHE/ERROR in one place, a CACHED or Updated variant in others, and RUNNING/FAILED/SUCCESS_ON_FAILED elsewhere. This makes the fragments inconsistent and hard to maintain. The dashboard UI should handle results through one shared result type, and the existing spinner and cache behaviour should stay as it is.

In the all-nodes fragment, the dashBoardDataDistinct observer switches on `state.status` against `resource.Status`. LOADING shows the spinner only while `nodes` is empty. SUCCESS stops refreshing, sets `loaded` and populates the list from `state.data?.topology`. CACHE stops refreshing and fills the list only before the first success. ERROR shows `state.extra` in the snackbar. The sibling fragments (topology, node details, blocked nodes, network settings) do the same job against their own status enums. The view models are probably moving to `app.result2.Resource2`, so every observer has to move together.

I'll import `Resource2`, switch on `state.state`, and map LOADING, SUCCESS and ERROR one to one. The cache-style branch becomes `Resource2.Status.NOTHING`, the same mapping I apply to CACHED, Updated, UPDATED and SUCCESS_ON_FAILED in the other fragments. This is the part that needs care. If NOTHING doesn't really carry cached data, the "fill only before `loaded`" branch changes meaning, so I still need to check what the view models emit for it. I'm mapping the enums directly rather than adding an adapter layer, because an adapter would keep the old enums around. `state.extra` must still exist on `Resource2`, and so must `result.message` for node details. The `when` should stay exhaustive. A test should check that a NOTHING emission after SUCCESS doesn't repopulate the list, and that LOADING over a non-empty list leaves the spinner alone.